Several identifiers in the app are misspelled. The download service's public extra-key constant is EXTRA_SUORCE_URLS, and a local variable is taregtFile. Elsewhere there are showInfoDailog and ClickListerner. These typos make the code harder to search and read, and every caller copies them. Correct spellings are wanted throughout, with no change in behaviour.

In DownloadSrv, onHandleIntent reads the source list through the EXTRA_SUORCE_URLS constant. It reads the targets through EXTRA_TARGET_URLS. For each source it builds a File called taregtFile from the next target and downloads only when that file does not already exist. I am renaming the constant to EXTRA_SOURCE_URLS and the local to targetFile. The constant's string value stays "SOURCE_URLS". I could add a corrected alias and keep the old name, but the field is only referenced by name inside the project, so a straight rename is simpler and leaves no misspelled duplicate behind. Intents that are already built still work because the key string does not change.

Because the constant is public, every reference has to follow. That includes AListTest, which reads and writes the extra on the started service's intent. The code that starts this service also uses it and still needs a look to be updated. In the same pass I am renaming showInfoDailog in AAbstract and the ClickListerner inner class in Player, and their call sites need updating too. The existing download test should keep passing unchanged in meaning: three sources, a broken-off download leaving no file, then a successful retry.